Several restart branches of the shared composable restart dispatcher do not match the composables they rerun. They cast captured arguments to the wrong types: the mention-suggestion callbacks, the surface content, the page reload action, the task row callback and the selected-participants pair. Two branches also call composables under names the callers no longer use. A recomposition that reaches one of these branches either fails on a cast or no longer builds. Each branch should hand its captured arguments back to the right composable, in the right order, with the types that composable actually declares.

DispatchingComposableLambda is one ApplyCallback that switches on a kind and reruns a different composable per case. In each case it casts the loosely typed fields (errors, provider, searchCallback, selectedTab, onClear) to concrete types. It then calls the target with the Composer and ChangedFlagsKt.updateChangedFlags(changedFlags | 1). The casts are the weak point. They only state what the dispatcher believes was captured. If a composable's parameter type changes and the dispatcher is not updated, the cast throws on the first recomposition. Or the call stops compiling because the cast type is not the declared parameter type.

That is the situation in several cases now. MentionSuggestions takes its search callback as a ComposableBlock and its clear callback as a ValueBlock, not an ApplyCallback and a ResultCallback. The surface branch casts its content to ComposableLambda2 and calls SurfaceProviderKt.StyledSurface. The surface-provider composable it should reach takes a ComposeTheme and is called provideLocals. The search branch still calls SearchKt.searchPanel, while the peek composable it restarts is probably renderSearchPeek. The page branch treats the reload action as an ApplyCallback, but what gets captured there is a suspend lambda. The task row branch casts its callback to LocaleResources, which is clearly not a callback. The parameter type there is l71, a name whose meaning is unclear, and I will simply match it. The account branch expects Pair2 where the callee takes a kotlin.Pair.

I considered a different approach: loosening the casts or changing the callee signatures to accept the older types. Neither fits. The dispatcher is only a forwarding shim, and the composables' signatures are the contract the rest of the UI already calls. So the shim should follow those signatures and not bend them. I also want to keep every branch's argument order exactly as it is. Only the cast types and the two call targets should change, because the order is tied to how each constructor stored the values.

The edge cases are the ones where a wrong cast stays hidden until runtime. A suspend lambda is also an ordinary function object, so it is easy to confuse the reload action with a plain callback. ComposeTheme and ComposableLambda2 are similar, and a neighbouring restart class (ThreadDraftComposable) mixes the two the other way round. I need to check each case against the composable's declared parameter and not against a neighbour. The unused ((Integer) changed).intValue() calls and the flag update stay the same.

Other code has to agree too. The places that construct this dispatcher for these kinds must store values of the types the casts now expect. That still needs a look at each construction site, so a kind does not receive, for example, a Pair2 where kotlin.Pair is now expected. Related restart blocks are being aligned in the same way elsewhere, so I will keep the conventions consistent with them.

A test should trigger a recomposition for each affected kind: mention suggestions, surface provider, search peek, page, task row and account. It should check that no ClassCastException occurs and that each composable receives the captured arguments in order. It should also check that the changed flags it receives have bit 0 set. Compiling the dispatcher against the current composable signatures already catches the renamed targets.